The campaign use-case factories, including UpdateCampaignPageState_Factory, implement and accept an opaque provider interface, oz.a_2, instead of the standard javax.inject.Provider. They should use the standard provider type so they fit the rest of the injection graph and other code can read them and interoperate with them. Behavior must not change.

UpdateCampaignPageState_Factory implements a_2<UpdateCampaignPageState>. It also holds an a_2<CampaignRepository> and takes one in both its constructor and its static create method. The name a_2 is unclear. Judging from how the class uses it, it acts as a provider with a get() method, and each get() builds a new use case from whatever repository the provider returns. I am switching every use to javax.inject.Provider and swapping the import. The class Javadoc already states the semantics: writes reach readers only when both use cases get the same repository. That stays true, because nothing in construction or in get() changes.

This cannot be done in one file. CampaignViewModelFactory_Factory takes providers of FetchCampaign, FetchCampaignPageState and UpdateCampaignPageState, so FetchCampaign_Factory, FetchCampaignPageState_Factory and CampaignViewModelFactory_Factory have to move to Provider together. The module factories for ImageLoader and Gson are also changing: they move to Provider, and w_2.S becomes Preconditions.checkNotNullFromProvides. Callers of create() probably need a look too. A test should check that get() still returns a new instance on each call, backed by the repository that campaignRepositoryProvider supplies.